The shared modifier helper in `ModifierUtils` is called `clip`, which is easy to mistake for the framework's own clip modifier when reading call sites like the sheet background here. It should get a clearer name, and every caller should switch to it, with no change to how anything renders.

Here the sheet layer is wrapped with `ModifierUtils.clip` using `CornerShapes.rounded(radius, radius, 0.0F, 0.0F, 12)` with a radius of 28, so only the top corners are rounded. The background is then drawn on top through `androidx.compose.foundation.a_2.b`. The helper's name probably invites confusion with the standard clip modifier, so a reader can't tell at a glance which one is in play. I'm renaming it to `withShape` rather than adding a second entry point, so there is only one name to find and no old alias to keep in sync.

This is a rename only. Arguments, argument order and the shape passed in stay the same, and the background is still applied after the shape, so the fill follows the rounding. Every caller has to move in the same change or the build breaks. Those include the profile header, registration screen, peer info chips and fields, and location pins. Local names such as `clipped` can stay as they are. Checks should confirm that the project compiles with no remaining references to `ModifierUtils.clip`, and that the sheet still shows square bottom corners.